In SelectMorePaymentFragment, the top bar of the "other payment options" screen is held in a local variable named layout2. It holds the header text and, when offered, the country picker. The name says nothing about what the layout is, which makes this long view-building method harder to read and maintain. The variable should get a name that describes its role as the header, with no change in behaviour or appearance.

The view-building method creates a vertical LinearLayout called view. Inside it sits a RelativeLayout called layout2, sized w by h, with top padding pt and bottom padding dpToPx(10). The headerText label, showing the localized "OTHER_PAYMENT_OPTION" string, goes into layout2. The countryText picker goes in too, but only when StringUtils2.getUsPaymentCodes() is empty. layout2 is then added to view ahead of the divider and the content. The numeric suffix suggests an earlier or sibling layout that no longer exists. A reader has to trace what gets added to it before learning it is just the header row.

I'll rename it to headerLayout, which sits well beside the existing headerText and countryText. A plain rename is the whole fix. I'm not restructuring the method or pulling the header into a helper, because that would widen a readability tweak into a real refactor. Every use has to change together: the creation, the setPadding call, both addView calls for the children, and the final view.addView. The variable is local, so nothing outside the method is affected. Layout params, padding, the country-picker condition and the child order all stay exactly the same. No new test is needed beyond checking that the screen still builds and the header looks the same, both with and without US payment codes configured.